Two tests repeat the same setup work. AppLauncher and SplashActivityTest each ask the package manager which Activity the manifest marks as the MAIN/LAUNCHER entry, build that intent, and start the named class by hand. The shared test support class also has its own copy of the "start whatever class this intent names" logic. I want one shared way to get the home-screen launch intent and one shared way to start a screen from an intent. Then tests launch the app the way a device does, and a change to that routine only has to be made once.

Right now AppTestSupport.follow pulls the next started intent from the shadow, resolves the class with Class.forName, and calls start(Class, Intent). That class-from-intent step is also copied inline in AppLauncher's loop. The launcher lookup is copied in both AppLauncher and SplashActivityTest: build ACTION_MAIN with CATEGORY_LAUNCHER scoped to the app's package, query the package manager, take the first ResolveInfo, and set the class name. The cause is plain duplication. AppTestSupport is the obvious home for it because follow already contains half of the logic.

I'll split follow's body into a public start(Intent) that reads the component's class name, and have follow call it. I'll also add launcher(), which returns the resolved intent. Like the current copies, launcher() takes index 0 of the query results, so it assumes the manifest declares at least one launcher. start(Intent) also assumes the intent carries an explicit component. I'll keep both behaviours unchanged rather than harden them.

The callers change as well. AppLauncher drops its Application, ResolveInfo, Robolectric and RuntimeEnvironment imports and uses launcher() and start(intent). SplashActivityTest.launch casts the result of start(launcher()) and now declares throws Exception. Its tests should still show that the manifest's launcher resolves to SplashActivity, so a wrong launcher entry fails at that cast.